Three ticketing types, AuthorizationRequiredHint, TermsAndConditions and TicketDependency, no longer live in the net.belteria.ticketing package. They now sit in a package named just ticketing. Code that still imports them from the old package stops compiling. Every consumer needs to point at the new location so the module builds again.

This file imports AuthorizationRequiredHint, TermsAndConditions and TicketDependency from net.belteria.ticketing, next to many siblings that stay there, such as ChildProduct, TicketManager and ValidUntilProductOption. The three types have moved to the top-level ticketing package. The core ticketing file in net.belteria.ticketing now imports them explicitly from ticketing, and the shop data classes switch their TermsAndConditions import the same way. Until this file follows, its three imports no longer resolve. I repoint only those three imports to ticketing and leave the others alone. A typealias or re-export in the old package would hide the move and leave two names for one type, so I don't add one.

Serialization probably stays the same, since the JSON shape comes from the class, not the package. Any polymorphic serial names that default to the fully qualified name still need a look. The check is a clean compile plus the existing ticketing serialization tests round-tripping these types unchanged.